The contact list item binding class can only be built by handing it already-resolved views through its constructor. It has no way to inflate its own layout or to attach to an existing root view. Other binding classes in the same package are getting the same treatment. Callers such as adapters should be able to create the binding straight from a LayoutInflater or a View, and a layout that is missing a required child view should fail with a clear message naming that view's id.

Today ListItemContactBinding holds a root view and exposes it through getRoot(). Apparently it is built only through its constructor, which takes a CardView root, two CustomTextViews, a RelativeLayout overlay and a CircleImageView. So any caller must inflate list_item_contact itself, look up each child by id, cast it and pass it in. That lookup and casting work gets repeated at every call site. A missing id also turns into a vague failure somewhere later.

I'll follow the pattern the sibling binding classes in this package are adopting. That means a one-argument inflate that delegates with a null parent and false. It also means a three-argument inflate that always inflates with attachToParent false and then calls parent.addView itself when asked. Finally, a static bind(View) looks up contactCompanyNameTV, contactNameTV, contactSelectOverlay and profileImageIV in turn. It throws a NullPointerException with the text "Missing required view with ID: " plus the id for the first one it cannot find, then casts and calls the constructor. Keeping the same shape as the other bindings keeps the generated-style classes consistent and easy for callers to learn. I need imports for LayoutInflater, ViewGroup and the app's R class.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent would throw at addView, so callers must pass a parent in that case. A view of the wrong type under a valid id would fail at the cast with a ClassCastException, not the named exception. Tests should check a few things. Binding a complete layout fills every field. Removing each id in turn gives the message naming that id. Inflating with attachToParent true adds the root to the parent.